HtmlTextUpdater checks the Android version against a bare literal, 24, before choosing how to render HTML into the ad panel's title and details views. The check should state the API level by its platform name, matching a project-wide cleanup of unexplained magic numbers, with rendering behaviour unchanged.

In HtmlTextUpdater's run method, two branches read Build.VERSION.SDK_INT into a local and compare it with 24. If the version is 24 or higher, adPanel.titleView or adPanel2.detailsView gets TileHelper.toHtml of the StringBuilder's contents. Otherwise an else path runs, and a comment says that path uses the single-argument fromHtml. The number 24 only makes sense with that comment next to it. The same literal-for-constant swap is being made in other files, for example 33, 34 and 35 becoming TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. So I replace both comparisons with Build.VERSION_CODES.N, which is 24.

Build is already imported because SDK_INT is used, so no import needs to change. The operator stays >=, so the result for each device is identical, and I leave the else branches alone. A test would check that the title and details views still receive the same text on API 23 and API 24. That pins down the boundary, where API 24 takes the toHtml path and API 23 takes the else path.